The ad SDK's facade, AdSdk, hands callers objects typed as AdProvider, AdAdapter, AdAccountManager, ActionBridge and LoadingDrawable, and it gets them from a nested holder inside ReportHelper. The standalone AdHolder class in app.ads still exposes an older family of provider interfaces with different default implementations, so the two do not line up. AdHolder should become the single place AdSdk pulls these objects from, and each accessor should return exactly the type AdSdk's matching getter declares. Without that, AdSdk cannot switch to AdHolder, and two holders carrying different wiring would keep living side by side.

Right now AdHolder builds a DefaultPlaceholderAd in its field initialiser, and a DefaultBannerProvider, DefaultInterstitialProvider, DefaultRewardProvider and DefaultNativeProvider in its static block. It returns them as PlaceholderAd, BannerProvider, InterstitialProvider, RewardProvider and NativeProvider. None of these are the types AdSdk's getters return, so AdSdk cannot point at this class. I am moving AdSdk to call app.ads.AdHolder directly, and AdHolder has to produce objects of the right types.

AdSdk already fixes each type. getSettings wants an AdProvider, so the placeholder slot holds a PangleAdFactory. getTracker wants an AdAdapter from getRewardProvider, which returns the bannerProvider field. That field stays a DefaultBannerProvider, now typed as AdAdapter, and I still need to confirm that class implements AdAdapter. getObserver wants an AdAccountManager from getBannerProvider, which returns rewardProvider, so that field becomes a UserAccountService. I am re-basing that class on ads.mediation.AdAccountManager. getDownloader wants a LoadingDrawable, so interstitialProvider becomes an AdActivityLauncher, which now implements LoadingDrawable through report and preload. getAdLoader wants an ActionBridge, so nativeProvider becomes a WebBridge. I keep the getter names because AdSdk calls them by those names. Renaming them would mean touching every caller for no gain in this step. The two resolveKey calls and their order around the assignments stay as they are.

The static initialiser still runs once, when the class is first touched. Constructing UserAccountService or WebBridge early should not cause trouble, but it still needs a look. After this, the nested ReportHelper.AdHolder and the old provider interfaces probably have no users left. That needs checking before they are deleted. A test should call each AdSdk getter and assert a non-null result of the declared type. It should also check that repeated calls return the same instance.